The chart's title box disappears wherever it overlaps the plot. With a name set, the part of the box that falls inside the plot area is painted over by the plot itself, and dragging the title onto the plot makes it vanish completely. The title should stay visible on top of the plot wherever it sits or is dragged, so users can place it where they want without losing it.

In paint, when display_name is set, the name box is measured, filled white, outlined and its text drawn. All of that happens before the plot region is copied in with drawImage of a subimage of chart_set_image, which spans start_x/start_y to stop_x/stop_y. Anything drawn earlier inside that rectangle is overwritten, so a title overlapping the plot is hidden. The fix is to move the whole name block to after that drawImage and before the img is drawn to the screen graphics. The block stays otherwise identical. It still recomputes name_width and name_height on every paint, so mousePressed keeps hit-testing against the box last drawn. I would rather change the drawing order than clip or reposition the title, because users are allowed to drag it anywhere.

The test loads a chart and captures the untitled image. It then sets a name and counts pixels inside the box, below start_y+1, that are black now but were not black before. More than 10 proves the text shows over the plot, and the border strip is excluded. It then presses at the box, drags to (140,100) and releases. It asserts name_y is 98, which suggests the press offset of 2 is kept. It checks the title is still drawn at the new spot, well inside the plot.